The categorised form of searchChannelWithKeywordsAndType takes categoryId first, while its javadoc lists it third. All three leading parameters are Strings, so callers following the docs silently send the keyword as the category. The signature should match the documented order.

Right now the five-argument searchChannelWithKeywordsAndType takes categoryId, keyword, type, then pageIndex, and builds a SearchChannelInTypeRequest from them. The overload below it drops categoryId and uses SearchGzsRequest (keyword, type, pageNo), and the two are told apart only by argument count. The cause of the mix-up is that every leading parameter is a String, so the compiler never catches a caller that follows the javadoc and passes keyword, type, categoryId. I'm moving categoryId to third place so the signature matches both the docs and the shorter overload, where keyword and type already lead.

The call into SearchChannelInTypeRequest stays the same, still categoryId, keyword, type, pageIndex; only the public parameter order changes, and I'll update the comment to match. Because the types don't change, every existing caller still compiles and needs a manual check. Callers that used the old order probably have to be reordered now. A test should check that each value reaches the matching request field and that the shorter overload still goes to SearchGzsRequest.